The click listener in the pulsa nominal adapter, and similar listeners across the app, check their captured values for null through an unclear helper, `o_2.g`. The calls are hard to read and hard to follow. The wanted outcome is that every one of these checks uses the standard Kotlin null-check on parameters, so the intent is obvious.

Right now ItemClickListener.onClick calls `o_2.g` on the captured `NominalViewHolder` (as "this$0") and on the item string (as "$item"). After that it reads the shared static `selectedPosition` and only acts when a different position is picked. The name `o_2.g` tells a reader nothing. The argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I'm switching to that. It is probably what the helper does, but I should confirm `o_2.g` has no side effects beyond the null check before I rely on that. Writing a local wrapper would only swap one opaque name for another.

The same pattern shows up in many listeners, runnables, a comparator and RoomDB_Impl, so I'll change the import and calls in each. Afterwards I'll search for any remaining `va0.o_2` users to decide whether the helper can go. A test should pin down two things: a null item still throws with the parameter name in the message, and selection behaviour is unchanged.